The PHP query-code generator's value formatters are all typed against a class named PythonValueFormatter, even though they emit PHP syntax such as new Regex(...) and 'key' => value. The naming misleads anyone maintaining the generator. It should read as PHP throughout, with the generated output unchanged.

RegexFormatter holds a PythonValueFormatter, takes one in its constructor, and calls its static quoteString to quote the pattern and, when options is non-empty, the options inside new Regex(...). It also registers the MongoDB\BSON\Regex import through writer.addImport. Nothing in it is Python-specific apart from the type name. The same mismatch runs through the sibling formatters and PhpCodeGenerator.createValueFormatter, so the right fix is a straight rename of the formatter class to PhpValueFormatter. Adding a PHP subclass or alias would leave the misleading name in place.

This formatter only needs its field type, constructor parameter and the two quoteString calls switched over. The sibling formatters need the same edits, and so does PhpCodeGenerator's identifier quoting. The class itself has to be renamed. DocumentWriter and BaseRubyGenerator move from t3.utils.php to t3.utils.querycode, and ExportContext moves to t3.utils.indent, so every import of them needs updating too. A test should check that regex output is unchanged, both with and without options, and that the import is still registered.